The class-identifier parsing in TypeConverters strips backticks from names through a project-local string helper, Strings2.replace. We want that stripping to go through the standard Kotlin string replace, so it behaves the same as the rest of the code and the local helper is no longer needed here.

Today the parser finds the last "/" with Splitter.lastIndexOf. If there is no slash, it strips backticks from the whole string. If there is one, it takes everything before the slash as the package (slashes become dots) and strips backticks from the part after it. The stripping calls Strings2.replace with three arguments. I want to call StringsKt.replace directly, passing ignoreCase as false. A plain literal replace of "`" with "" is all that is needed, and case does not matter for a backtick anyway. I import kotlin.text.StringsKt and change both call sites the same way.

Strings2 may have other callers. Whether it can go away entirely still needs a look elsewhere. The package computation is unchanged. A test should check that a backticked simple name and a backticked name after a package both come out without backticks, and that the package part is unaffected.